The exposed-function definition for allowed PII, along with its sibling DI definitions, is typed against unclear names (di.a_2, ai.a_2, scope.e) instead of Koin's real scope and parameters types. It should use Koin's actual API so the definitions are readable, checkable and consistent.

Today AllowedPiiExposedFunctionDefinition implements Function2<di.a_2, ai.a_2, ExposedFunction>. It pulls a DeviceInfoRepository out of the scope with scope.e(DeviceInfoRepository::class, null, null) and passes it to setAllowedPii. The names a_2 and e are unclear. Nothing in them says they mean a Koin Scope, a ParametersHolder and get, so the signature hides what the definition depends on. I'll change the type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class, null and null arguments. That keeps resolution behaving as before. I could add aliases over the opaque names instead, but that keeps the indirection alive, so I'd rather import the real types.

Every other definition built on the same Function2 shape needs the same treatment. That includes isFileCached, getConnectionType, getSessionToken, omStartSession, markCampaignStateShown, GetAndroidAdPlayerContext and HandleAndroidGatewayUniversalResponse. Where a constructor takes more than one dependency, I'll keep the positional argument order unchanged. The parameters argument stays unused. A test should resolve the definition from a Koin scope that holds a mocked DeviceInfoRepository and confirm that setAllowedPii receives that instance.